The notification builder and the fallback task collection are hard to read and lean on unchecked casts and raw types. The small-icon logic uses misspelled, unclear variable names. The LED lights flag is cleared with a bare hex literal instead of the platform constant. Button iteration and the task map both need casts that the compiler cannot check. I want this code to read clearly and compile without unchecked or raw-type warnings, with no change in behaviour. Notifications should keep the same icon, lights and buttons, and fallback tasks should keep saving and being looked up as they do now.

Right now the small-icon branch works out whether the device runs Lollipop or later and stores it in nextLollipopSilhuette. It looks up the ic_silhouette drawable into whiteIconDef. It uses that drawable only when both hold, and otherwise falls back to the application icon. Both names say little about what they hold, and one is misspelled. I want to rename them to lollipopOrLater and silhouetteIconId. The condition stays exactly as it is. In the lights block, showLights is true only when ledOnMS and ledOffMS are both non-zero. The code clears or sets bit 0x00000001, and its own comment says this is the same bit as Notification.FLAG_SHOW_LIGHTS. So I can use the named constant in both the mask and the set value, and the result is the same. I still need to check that Notification is imported in this file.

The button loop casts data.getButtons() to List<NotificationButton>. That cast only exists because the getter probably returns a raw List. Taking the cast out means the getter has to declare its element type, so I have to change that data class too. Once the loop no longer names List, the java.util.List import is unused and I can drop it. I prefer fixing the types at the source over adding suppression annotations, because correct types remove the warnings at every call site.

TaskCollection has the same problem. It implements raw Iterable, keeps a raw Map, takes a raw List, and casts in findTask, the constructor and saveAll. I will make it Iterable<FallbackTask> over a Map<String, FallbackTask> built from a List<FallbackTask>, and remove the casts. The Collection import then goes away. Callers that pass a raw list to the constructor, or iterate the collection, may need their types adjusted, so I have to look at them. The null-list path still gives an empty collection, and adding a task with a tag that already exists still replaces the earlier one.

Tests should confirm that nothing changed in behaviour. The lights bit should be set only when both durations are non-zero and cleared when either is zero. The silhouette icon should be used only on Lollipop or later when the drawable exists. Buttons should be added in list order, and a null list should add none. For fallback tasks, findTask should return the right task by tag, and saveAll should set each task's id from saveTask.